The rank room list test scrolls the hall once, straight to its last row, and then waits for the "人气" theme title. With mid posters now shown between the hall's rooms, that one jump can skip past the title, making the test fail. The test should find the title reliably however the hall is laid out.

Right now the test calls hall.setSelection(hall.getCount() - 1) a single time and then waits up to 10000 ms for "人气" to appear among the texts. That works only if the theme title row stays visible once the list sits at its last position. The hall probably gains more rows now, since mid posters appear between the rooms and above the third theme. So the bottom of the list may no longer include the title, and any row added after the first jump is never scrolled to.

I'll step the selection inside the waitFor predicate. Each poll moves to the next row, wrapping with the modulo of hall.getCount(), and then checks for the title. This sweeps every row, rows added later included, within the same 10000 ms limit, and a missed row comes around again. The hall lookup happens before the wait, so it must not be null there. The test must still pin down that "人气" becomes visible and that a shown v_right_arrow can then be found.